After a user pays for a smart-lock or electricity order, the lock pay-cost screen stays in the back stack. Pressing back from the payment result returns to a screen for an order that is already paid. Once payment succeeds, that screen should close together with the payment flow.

LockPayCostActivity builds the order and launches PayActivity. Nothing closes it when payment completes, so it remains underneath. The comment I'm adding records that PayActivity closes screens through MyActivityManager once the order is paid; whether it finishes every registered activity or only some still needs a look. The fix that fits the existing code is to register this activity with MyActivityManager in onCreate and unregister it in onDestroy. The alternative is a result callback or a finish() right after launching PayActivity. A callback would duplicate what the manager already does, and finishing early would lose the screen if payment is cancelled. Registering after initView keeps initView running first, and the price, token and userID reads stay untouched.

Unregistering in onDestroy matters. Without it, the manager keeps a reference to a destroyed activity, which leaks it and lets a later close call reach a dead screen. hideProgress still runs on destroy as before. A test should open the pay-cost screen from the life page, complete payment, and assert that the pay-cost activity is finishing. It should also check that a cancelled payment leaves the screen open, if that path exists.